The exception-message helper in ExceptionMessages is being renamed project-wide so that its name says what it does: it appends an exception's message to a caller's StringBuilder. PeerSelectionService still calls it under the old name in four catch blocks: the broadcast-request executor, the broadcast itself, the broadcast timeout/error path and the getPeersToAsk executor. Until these call sites follow the rename, the module will not compile against the updated utility. The logged text, tags and fallback completions in each handler should stay exactly as they are.

In PeerSelectionService each failure handler builds its log line the same way. It passes the caught exception, a StringBuilder seeded with a context prefix such as "Error in broadcast : ", and a separator like " Trace: " or " " to ExceptionMessages.appendMessage. It then appends Log.getStackTraceString(e) and hands the result to Logger.error under LogTags.SERVICE or LogTags.DECISION. After that it completes the pending future with an empty string or with a PeerSelection that carries a reason such as "executor_error". The utility is now called appendExceptionMessage, and PeerConnectionHandler already uses that name in place of the old format call. The old name no longer resolves, so these four sites have to move.

I am doing a straight rename at each call site. The arguments, the prefix strings, the separators and the stack-trace suffix all stay as they are. I could instead route these handlers through StackTraceLogger.logStackTraceError, the way PeerConnectionHandler does, and drop the manual append of the stack trace. But that would change the log level or format, and here the future completion depends on the catch block running as written. The S4N metrics event and the maxS4N counter update also have to stay in the broadcast error path. Keeping the edit mechanical means the behavior cannot drift.

Other files in the same sweep rename ExceptionLogger.log, StackTraceLogger.log, downloader accessors and settings setters. Those are separate and need no work here. I still need to grep for any remaining appendMessage callers elsewhere. No new logic appears, so compilation is the main check. A focused test would make the executor throw and then assert two things: the broadcast future completes with "", and getPeersToAsk yields a PeerSelection whose reason is "executor_error". That pins down that the handlers still run after the rename.